The ad rows in the audio/video ads list still implement their image-loading callbacks against single-letter types (`it`, `wt`, `in`, `ll`, `ut`, `bu`) with methods all named `a`. This does not match the image loader contract that the other ad adapters use, which is Glide's listener and target interfaces. The adapter should use that same contract so it builds and reads like the rest of the ads code. Behaviour must not change: banner and app-icon progress bars still hide on both success and failure, and loaded bitmaps still land in their image views.

Today this adapter makes three image loads. The first is the banner through `imageLoader.loadImage`. The second is the app icon through `imageLoader.loadBitmap`. The third, for ads, reloads the banner from `getFgCompressedImg()` through `loadBitmap`. Each load passes an anonymous listener of type `it<…>` with two overloaded `a` methods. One takes an `in` error, the other takes the resource and an `ll` data source, and both hide a progress bar and return false. The two bitmap loads also pass a `ut<Bitmap>` whose `a(Bitmap, bu<…>)` sets the bitmap on the view inside a try/catch. What these single-letter names stand for is unclear, and so is why the overloads are all called `a`. They no longer line up with how the rest of the ads code talks to the loader.

The new pager and list adapters built alongside this work call `imageLoader.loadImage` with a `RequestListener<Drawable>`. Their overrides are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. So the loader is probably typed against Glide's real interfaces now, and this adapter's anonymous classes would neither compile against it nor override anything. The fix is a one-for-one swap. `it` becomes `RequestListener`, `wt` becomes `Target`, `in` becomes `GlideException`, `ll` becomes `DataSource`, `ut` becomes `SimpleTarget` and `bu` becomes `Transition`. The overloads get their proper names, `onLoadFailed` and `onResourceReady`. This file needs the matching Glide imports.

I am keeping the callback bodies exactly as they are. Both listener methods still call `setVisibility(8)` and return false. Returning false matters because it leaves Glide free to deliver the resource to the target as usual. Returning true would mean the listener had consumed it and the image would never show. The literal 8 and 0 could become `View.GONE` and `View.VISIBLE`, as the new adapters use, but that is outside the point of this change. The error in `onLoadFailed` stays ignored, apart from hiding the bar.

For the bitmap path I am using `SimpleTarget<Bitmap>` rather than reaching for `CustomTarget`. That is the shape the existing `ut`/`bu` pair maps onto: a single `onResourceReady(Bitmap, Transition<? super Bitmap>)` with no required clear callback. `CustomTarget` would force an `onLoadCleared` override and could change when the bitmap is released. I still need to check the `loadBitmap` signature in the loader to confirm it accepts a `SimpleTarget` and not some other `Target` subtype. The try/catch around `setImageBitmap` on `appIcon` and `bannerImage` stays as it is.

Edge cases are mostly about keeping progress indicators honest. A failed icon load must still hide `progressBar`, and a failed banner reload must still hide `bannerProgress`. Both failure callbacks do this today, and the renamed ones must keep doing it. A mix-up where the banner listener hides the icon's bar, or the reverse, would be easy to introduce while editing, so I will keep each listener tied to its own bar. Any other callers in the project that pass the old single-letter types to `ImageLoader` will need the same treatment; they still need a look.

A test should drive the adapter with a fake `ImageLoader` that captures the listener and target passed in. Calling `onLoadFailed` on each captured listener should set the matching progress bar to GONE. The same should hold for `onResourceReady`. Both listeners should return false. Calling `onResourceReady` on the captured `SimpleTarget` should set the bitmap on `appIcon` or `bannerImage` respectively, and a throwing `setImageBitmap` should not propagate.